The gallery screen class compiles with avoidable warnings, and several spots are harder to read than they need to be. The two static lists are created with raw types. Toasts pass a bare 0 as their duration. The background loader is started with an explicit empty Void array and declares an empty constructor that does nothing. A catch variable carries a leftover numbered name. I'd like this cleaned up so the file reads like ordinary hand-written Android code. Runtime behaviour must stay exactly as it is. The wider cleanup across the project has the same goal.

Right now CustomGalleryAct declares imageList and uriList as typed ArrayLists but initialises them with raw `new ArrayList()`, which produces unchecked-assignment warnings. The two Toast.makeText calls, one for the "at least one image" message and one for "Try Again", pass the literal 0. That is numerically the same as Toast.LENGTH_SHORT but hides the intent. In onResume, the paused path calls `new GalleryLoadTask().execute(new Void[0])`. Because execute is varargs, a plain `execute()` means the same thing. GalleryLoadTask also has an explicit package-private no-arg constructor with an empty body, and the default constructor already covers that. The exception in the adapter-refresh block is named ex2, although there is no other ex nearby that it needs to avoid.

I'll make each fix the smallest one that keeps behaviour the same. Diamond operators keep the declared generic types and only remove the warning. I'm not switching to List interfaces, because the lists are public statics and other classes probably depend on their type being ArrayList. Using LENGTH_SHORT keeps the duration identical. Dropping the empty constructor is fine because an inner class still gets a default constructor with the same access. The log tag and message text in the catch block stay exactly as they are; only the variable name changes.

The same naming cleanup runs through the project. Fields such as nullMarker and lastSelectedText in MyApplication become names that describe what they hold. Callers in APICategoryAct and the CatalogueTest helper follow those renames. Dead if/else branches that pick the same ad id also get collapsed. In this file nothing observable should change. The existing tests only need to keep compiling and passing. It is worth one check that GalleryLoadTask still builds from onResume and that both toasts still show with the short duration.